The SDK's logging helper is called `Logger2`. The name is unclear: it suggests a second or replacement logger, but it is the only logging entry point the code uses. Every part of the SDK calls it, including game launch, WebView control, caching, the updater, event reporting and the JS bridge. We want one plainly named `Logger` used everywhere, with no leftover references to the old name. Messages and log levels must stay exactly as they are. This is a naming cleanup only, so nobody reading the code has to wonder whether some other logger exists.

Right now every diagnostic in SyroDexSDK goes through static calls on `Logger2`: `error`, `debug`, and elsewhere `info`. In SyroDexSDK that covers the null-context guards in `init` and `initApp` and the checks in `openGame` for user info, a finishing activity, a missing game list, game or models, and the fallback to the full model. It also covers the debug line that prints the game URL and the catch blocks around each `webView.loadUrl` JavaScript call, such as `closeGameAsync`, `joinMicrophone`, `sendText`, `updateCoin` and `sdk_event`. The cache-clearing helpers at the bottom of the file log through it as well. Nothing in these call sites depends on the "2". It is just the name of the helper, and it reads as if a first `Logger` exists somewhere and this one supersedes it.

What I want is a straight rename to `Logger`. I could keep `Logger2` and add a thin `Logger` that delegates to it, or the other way round. That leaves two names for one thing, which is the confusion I'm trying to remove, so I'd rather change the class name and every caller together.

The call sites are mechanical. Each `Logger2.x(...)` becomes `Logger.x(...)` with the same method and the same message string. Every `error` stays `error` and every `debug` stays `debug`. I'm not rewording anything, including the one Chinese-language message in the `getSound` path, so that log output before and after is identical and anyone grepping device logs is not affected. The same treatment applies outside this file: CacheWebViewClient, NexusUtils, ZipExtractor, UrlBuilder, JsBridge, EventReporter and GameUpdater all call the helper. Their `info` calls, such as "sendEvent success" and "Unzip completed", keep their level too. The class file itself also has to be renamed and its declaration updated. That part is outside this file, but it has to land together with the callers or nothing compiles.

The edge case I need to watch is name resolution. `Logger` is a common simple name, and `java.util.logging.Logger` and other libraries' loggers exist. If any file imports another `Logger`, or sits where a wildcard import brings one in, the unqualified `Logger.error(...)` could bind to the wrong class or fail as ambiguous. I still need to check the imports in each touched file and make sure they point at the SDK's own class. The other risk is that `Logger2` was public and a host app calls it directly. If so, this breaks their build, and that needs a look before I decide whether a release note is enough.

I also need to confirm there are no remaining references to `Logger2` anywhere: code, reflection strings, ProGuard or R8 keep rules, or docs. A keep rule naming the old class would silently stop applying after the rename.

For verification, the main guarantee is that the project compiles with no `Logger2` symbol left. Beyond that, a small unit test should pin down the behaviour: calling `Logger.error`, `Logger.debug` and `Logger.info` emits at the expected level with the message unchanged. A test on one guard, such as `openGame` with no user ID set, should confirm it still logs "Please set user info first" and returns null.